Pulling up on the theme-activity list stops one page early: it says "没有更多了" while a last page is still on the server, so those items can never be reached. The last page should load on the pull, and only the pull after it should say there is no more.

In ThemeActivityFragment, onLoadMore increments nowPage before it checks it, and the comment there says so. It then requests a page only while nowPage < allPage. Page requests seem to start at 1 here, so when nowPage reaches allPage the check fails and the toast shows, and page allPage is never requested. The fix is to make the bound inclusive, nowPage <= allPage. Moving the increment after the request would also work, but it would change how the counter behaves on a refused attempt, and the comment documents that behaviour.

The test should pin down three things. The first page holds 10 rows with the newest first. After one pull the list grows to 12 and row 11 is "阿尔山冰雪穿越". A further pull shows the toast "没有更多了" and leaves the count at 12, which shows the fragment sends no extra request once past the end.